When a system-event island is replaced while it is still animating, the old card does not always stop. If a Bluetooth device card is being long-pressed and grown and, say, a charger is plugged in, the old card probably keeps widening behind the new island. A card replaced before its start delay has run out can still start later and show up. Both should stop: a replaced card should never start, and a card that is growing should grow no further once replaced. The system-event island tests should cover both cases so they do not come back.

Right now the system-event tests only check what the new island shows after each broadcast. They never check what happens to the card that was replaced. In the charging sequence the test sends power-connected, then battery-low, screen-off and user-present, and asserts the titles and icons each time, but it never looks at the first card again. The Bluetooth test connects a device, polls until the zoom container is filled, long-presses the card, idles 120 frames of 16 ms, and checks the expanded layout. Nothing checks a card that is replaced part-way through its animation.

The cause is probably in the island code: a card's delayed start and its long-press growth animator are scheduled on the main looper and are not cancelled when another island takes the slot. The fix for that belongs elsewhere. In this file I want tests that fail while that cleanup is missing. The message-card test gets the same check, so the shared part goes into the base class as assertStopsGrowingWhenReplaced, which presses, idles 800 ms, runs the replacement, records the layout width, idles 500 ms more and requires the width to be unchanged. The base class also gets the idle(millis) helper.

For the start-delay case I keep a handle on mRoot.getChildAt(2) right after the charging card appears and its title and battery level are checked. After the rest of the sequence has replaced it several times, I idle 400 ms and require that view to still be INVISIBLE. That reads the sequence as the card being replaced within its start delay. Checking visibility on the held reference, rather than looking the view up again, matters because mRoot's child at that index is by then a different card.

For Bluetooth, the setup (granting BLUETOOTH_CONNECT, naming the fake device "AirPods", broadcasting and polling with Thread.sleep and idleMainLooper) is needed twice, so I move it into a connectAirPods helper that returns zoom.getChildAt(0). The existing test then reads the first battery level, presses, idles and checks the expanded view. Its manual loop of 120 16 ms steps becomes idle(1920), which is the same 120 steps, and the Looper and Duration imports drop out of this file.

The new test, replacedBluetoothCardStopsExpanding, pauses ShadowChoreographer first. That is probably needed so that animation frames advance only as the looper clock moves, which keeps the growth tied to idle() and makes the width comparison deterministic. It then connects, idles 350 ms, presumably so the card is fully in before the press, and uses a power-connected broadcast as the replacement, since that is the simplest different island to trigger from this file. Comparing the width read straight after the replacement, rather than against a fixed number, makes the assertion hold wherever the growth happened to be.

Edge cases: idle() divides by 16 with integer division, so 350 ms gives 21 steps, not exactly 350 ms. That is fine because the check only needs the card settled. The width check reads getLayoutParams().width, so the fix has to stop the animator that writes layout params, not only hide the view. The message-card test in the notification tests uses the same helper with a QQ notification replacing a WeChat one, so both kinds of card are held to the same rule.